When I tick the "never show" box in the unfreeze confirmation dialog and confirm, the dialog still appears the next time I open that frozen app. The choice should be remembered, so that later launches unfreeze and open the app without asking.

Today the confirm button in FreezeDialog runs onConfirmClickListener if one is set and then dismisses. Nothing reads neverShowCb, so the checkbox state is lost when the dialog closes. runApk probably decides whether to show the dialog by reading the global setting under KEY_FROZEN_SHOW. I should confirm how it reads that value. Because nothing ever writes it, the prompt keeps returning. The fix is to write the value on confirm: 1 when the box is ticked, 0 when it is not. I do it before calling the listener, so the value is already stored when the unfreeze runs. Writing Settings.Global can throw if the app lacks the needed permission, so I catch the error and log it. The app then keeps asking instead of crashing.

Cancelling writes nothing. Only a confirmed choice should stick. A test should open a frozen app, confirm, wait, then open it again. It should check that no dialog is shown the second time and that exactly two START_ICEBOX_ENABLE_PACKAGE broadcasts were sent.